The sign write screen can crash in two places. Validation fails when there is no stored login response. The enforce step can use an unassigned state label when the chosen option is not one of the known cases. Both paths should behave sensibly instead of failing.

In checkValue, the code reads GroupwareApp.getLoginResponse() and calls isEaYn() on it straight away. If the app process was restored, or the session was cleared, that response can probably be null, and the screen throws before it checks anything. I guard with a null check so that a missing response skips the shortcut and falls through to the normal password validation. The alternative, returning true when the response is null, would skip the password check entirely, and I don't want that. A test should cover a null login response, a response with isEaYn false (returns true), and one with it true (password is checked).

In the enforce branch, the switch only assigns state for the listed cases, such as 2 for sign_menu_return. Any other value leaves state without a proper label in the enforce message. I add a default that uses the existing sign_menu_none string resource, so the formatted message_sign_enforce_process text always has a label. That resource still needs a look to confirm it exists in every locale. A test should pass an unexpected option and check the message text.